The random dream tool screen is wired up twice: once inline in the tools graph, and again in ScreenGraphComposable's random-dream branch. The second copy no longer fits the screen's current signature, so it cannot be used. Because of this, the main screen still hosts its inner NavHost by hand instead of through sharedTransitionContent. The random dream screen should have a single definition that the tools graph uses. Tapping a dream there should still open it for editing in the main graph, and back should still leave the tool. With the duplicates gone, the inner graph can be hosted the intended way.

Today the AnalyzeDreams route in the tools graph does all the work inline. It gets RandomDreamToolScreenViewModel from koinViewModel and collects its state with collectAsStateWithLifecycle. Inside the shared transition scope it calls RandomDreamToolScreen, reading imageId from the "image" argument with a fallback of -1. navigateTo casts the picked item to Dream and calls onNavigate with the AddEditDreamScreen route carrying dreamId and dreamImageBackground. navigateUp goes up on the tools navController. ScreenGraphComposable has a random-dream branch meant to hold the same content. That branch still passes mainScreenViewModelState, resId, onPricingClick and onClick, which the screen no longer takes. This mismatch is why the main graph and the scaffold keep comments saying the shared path joins "once the tools screens are in".

I want ScreenGraphComposable to be the single definition. Its random-dream branch should call the SharedTransitionScope extension form of RandomDreamToolScreen with imageId, navigateTo and navigateUp. The class also needs an onNavigate callback, because the tools graph's controller cannot reach AddEditDreamScreen by itself. I give onNavigate a default of {} so the existing main-graph call sites keep compiling. The tools graph then builds a ScreenGraphComposable inside remember(navController) and invokes it with the composable scope and the entry. It passes sharedTransitionScope as the state argument, which the class comment allows for this branch. The Dream cast and route string move into the lambda unchanged. The index I pass is 2, which I take to be the random-dream branch; I need to confirm that against the class's dispatch, since its KDoc talks about n = 1.

With that in place, the inline DreamJournalScreen block in mainGraph can collapse to the n = 0 call. AnimatedTopBar can then host its graph through sharedTransitionContent instead of building its own NavHost. In this file the now-unused imports go: koinViewModel, collectAsStateWithLifecycle and the two random_dream_screen imports. remember is added.

Several edge cases need checking. The branch should read the image argument under the same "image" key with the same -1 fallback. navigateUp, via MainGraphLambda0(navController, 1), should act on the tools controller I pass in. Whatever the branch passes as onEvent should really route to the view model's events. A test should open the AnalyzeDreams route with an image id and confirm the screen receives that id. It should also pick a dream and assert the main graph navigates to AddEditDreamScreen with the right dreamId and background, and confirm back pops the tools stack.